The auth background tasks each reach `UserService` through a small wrapper object, such as `PushTokenOwner` or `CheckCodeAction`, that only exposes `service` or `outer`. This indirection adds types and call-site noise without adding behaviour. Callers should be able to hand the task the `UserService` itself.

Right now `SaveProductTask` keeps a `UserService.PushTokenOwner`, and `run()` calls `owner.service.updatePushToken(...)` with the five strings and the listener. Its siblings work the same way: `ParseProductsTask` goes through `PasswordOwner`, `SaveCategoryTask` through `CredentialsOwner`, and the runnables through `ResetAction`, `CheckCodeAction` and `CheckCodeApiAction` via `.outer`. Each holder exists only to carry a `UserService` reference. I could keep the holders and rename them, but that keeps the extra hop for no gain. So I am typing the field and the constructor parameter as `UserService` and calling `updatePushToken` on it directly.

The argument order stays the same. All five are Strings, so a swapped pair would still compile. Every site that builds these tasks has to pass the service instead of a holder, and those sites probably live in `UserService`, so they need a look. A test should check that `run()` forwards arg1 through arg5 and the listener to `updatePushToken` in constructor order.